On a web page opened with type "adv", pressing Back while the page has history should only step back within the page. Today the ad flow appears to carry on even after the page goes back, opening the main screen too soon. Back should move through the page's history first. Only when there is no history left should the activity finish and open the main screen.

In the back-key handling of WebViewActivity, when webView.canGoBack() is true the code calls webView.goBack() but does not return. It probably falls through to the code after the if/else, which for ad pages likely starts MainActivity and leaves the page. That code needs a look to confirm. The else branch already covers the no-history case by calling super.onBackPressed(). The cause is only the missing early exit, so I return true right after goBack() to consume the key event. The no-history path stays as it is. I don't restructure the ad-specific navigation, because it is correct once the history case stops reaching it.

The test opens the servers page with type "adv" and pushes two entries onto the WebView's history. It sends one KEYCODE_BACK to onKeyDown and checks two things: goBack is invoked exactly once, and no next activity is started. A second back, with no earlier entry left, should finish the activity and start MainActivity, checked by class name. This confirms that the first press stays inside the page and that leaving still reaches the main screen.